The member picker duplicates suggestion-list setup in its own constructor: a one-character threshold and opening the full list on tap. That setup should live in one shared place, so every dialog built on the same text-entry base behaves the same.

Right now SelectOrCreateDialog passes the member label, hint, current value and the names list to EditTextDialog. Then it reaches back into the inflated layout for atv_content_text. There it sets the threshold to 1 and adds a click listener that calls showDropDown. So only this subclass gets the "tap to see everything, type to narrow by prefix" behaviour. It also depends on knowing the parent's view id. Since the names list already goes to the base class, the dropdown behaviour probably belongs beside the adapter setup there. I still need to check that EditTextDialog does this, or make it do so, before I take it out here.

With the subclass code gone, the AutoCompleteTextView import is no longer used and the constructor only delegates to super. A test should cover this member dialog. It should check that tapping the empty field shows every name, that typing one character filters by prefix, and that choosing an entry still reaches onItemChosen.